The lock-screen views (fortune and lunar) rely on a string helper from the networking package, com.tencent.renews.network.utils.StringUtil. Their empty-string checks should use the app's own utility in com.tencent.reading.utils instead, so the lock-screen code does not depend on networking internals. What users see should not change.

Right now LockerFortuneView.setUserName calls StringUtil.isEmpty from com.tencent.renews.network.utils. A null or empty name leaves the current name in place. A name longer than four characters after trimming shows its first three characters plus "...". LockerLunarView has the same dependency in setLunarDate, setSuitThing and setUnsuitThing. I'm moving all of these to StringUtils.isEmpty in com.tencent.reading.utils, which keeps the lock-screen code on app-level helpers. Before I swap it in, I still need to confirm that StringUtils.isEmpty treats null, empty and whitespace-only strings the same way the old helper did. If it doesn't, whitespace-only names could start getting through.

The explicit null checks on the input are still there in setUserName and setLunarDate, so null input is covered either way there; setSuitThing and setUnsuitThing only check the view for null. The fortune view also needs imports for the rating-view factories, which the file will use. In the lunar view, GroupClickBinder now comes from its helper package. A test should show that null and empty input keep the displayed text as it is, and that "Alexander" still turns into "Ale...".